After the course list refreshes on the order-course screen, the user's earlier course choice is lost unless a teaching method was also picked. The address field is also filled with the school code for the wrong teaching mode. The course selection should come back even without a method, and the school code should appear for the correct mode.

Right now `restoreSelection` only acts when both `courseId` and `teachingModelId` are not -1. A user who picked a course but no teaching method gets nothing back after the refresh, even though the method lookup inside the loop already handles a method that does not match. I'll drop the `teachingModelId` part of the guard so only `courseId != -1` is needed. With `teachingModelId` at -1, no `CourseTeachingMethod.teachMode` should match, so `hasModel` probably stays false. I still need to check what the code does after the loop in that case, so the method and address fields end up sensibly empty.

The second fix is in the address branch. It puts `UserInfo.getInstance().getSchoolCode()` in `mOrderAddress` when `teachingModelId == 2`. That belongs to mode 1, and every other mode should clear the field. Tests should check three cases. A course with no method is reselected. Mode 1 shows the school code. Any other mode leaves the address empty.